The additional-items list screen still configures its view model through explicit setter calls for the remote flag and the addition type. After the view models' cleanup, these calls should use their plain properties, so the screen builds and keeps passing the same values.

In initView, the screen reads the isBox extra, defaulting to false, and passes it to setRemote on commodityAdditionalViewModel. It then passes the keys extra, or an empty string when that extra is missing, to setAdditionType. The same cleanup is happening across other screens: setTabType, setQueryText and setTitlePosition calls are becoming property assignments, and a binding variable renamed from model to viewModel. So the additional-list view model probably now exposes remote and additionType as mutable properties, and the hand-written setter functions are going away. Keeping them would probably clash with the generated setters.

I will assign the properties directly and keep both defaults as they are. I still need to check whether the old setters did more than store the value, such as triggering a load. If they did, that work has to move into the property setter or into an explicit call. A test should confirm that the view model gets remote from isBox and additionType from keys, or an empty string when keys is absent.